Availability rules can be addressed to documents and other entities, but there is no way to address them to messages. An availability defined for a particular message definition, or for messages whose attributes have particular values, cannot be turned into query conditions, so such rules cannot limit which messages a user sees. We need availability addressing for message definitions and for message definition attributes (ordinary value attributes, one-of-many and many-of-many), with several values of the same attribute combined as alternatives. Then message availability follows the same rules administrators already use for other entities.

The repository builds availability conditions incrementally. It keeps string builders of SQL fragments, a counter `_atv` that numbers the attribute value aliases, `_lastAddressationInfo` describing the previous addressation row, and `closeLastType()` to close the bracket group opened for the previous type. Each kind of addressation has a private append method. The document status one is an example. Each method decides from a "new type" flag whether to open a fresh group or continue the current one. Nothing like this exists yet for messages, so a message definition or message attribute addressation has nowhere to go.

For plain message definition addressing I follow the existing pattern. If it is a new type I call `closeLastType()` and open "and ( msgd.MessageDefinitionId = ". Otherwise I close the previous group and open a new one with " ) and ( msgd.MessageDefinitionId = ". Then I append the definition id. These go into `_messageConditions` rather than `_conditions`, because they filter on the message definition alias `msgd`. The attribute joins, by contrast, are part of the join chain in `_conditions`.

Attribute addressing takes more work. Each attribute needs its own join to dbo_AttributeValue under a fresh alias `atv` plus the incremented `_atv`. The join links `msg.MessageId` to the value's EntityElementId and restricts EntityId to `MessageEntityId` and AttributeId to the feature's id. The value test depends on the attribute kind, so I check `isOneOfManyAttribute` and `isManyOfManyAttribute` first. One-of-many compares AttributeEntryId. Many-of-many requires Value = 1 and the given AttributeEntryId. Everything else requires a non-null Value equal to the given value. I leave the "( atvN" bracket open on purpose so later values can extend it.

The edge case is several rows for the same message definition and the same attribute. Opening a second join would demand every value at once. So when the type is not new and `_lastAddressationInfo` has the same entity element id and feature id, I only append " or atvN" with the value test on the current alias and return early. If it is the same type but a different definition or attribute, I close both open brackets, the message group and the attribute condition. Then I open a new definition group and a new join. Because of the open brackets, `closeLastType()` and whatever finishes the query must close both builders correctly. I still need to check that it does for message addressation. The `_lastAddressationInfo` getters return boxed Integers, and I compare them with `equals`, so a null there would fail. That also needs a look where the info is populated.

Other parts have to change with this. The dispatch that reads addressation rows must call these two methods for the message entity element types. The message availability query must actually use `_messageConditions` and define the `msg` and `msgd` aliases. All of that still needs checking. Tests should pin down several cases: one definition; two definitions (the " ) and (" chaining); one attribute with two values of each kind, which gives a single join with an "or"; two different attributes, which give two joins with distinct aliases; and the final SQL having balanced brackets after `closeLastType()`.